The results screen for a single test shows the test's values, classes, QoE/QoS results, charts and details, but it does not show where the test was taken. When a result has a location, the screen should display a map with a marker at that place, coloured by the download class. Tapping the full-screen button should open the detailed full-screen map centred on that spot. Results without a location should show no marker. Users expect to see where a measurement happened, just as they can on the history and map screens.

Right now ResultsActivity observes viewModel.testResult and only pushes the record into viewModel.state.testResult. It then builds the chart pager only once and skips that for local-only results. The layout already includes a map view (binding.map) and a fullscreen FAB, but nothing sets markers on the map, attaches it to a lifecycle, or wires up the FAB. So the map area stays empty even when the TestResultRecord has a latitude and longitude.

There is already a shared helper for this. The `attach` extension on MapViewWrapperImpl binds the wrapper to a LifecycleOwner and a MapViewModel, and that extension is what sets currentLocation. I'll call it in onCreate with a MapViewModel obtained from the app component's factory, as the other map screens do. The colours come from CLASS_COLORS. That map is private to its file, so I have to widen it to internal. The alternative is a second copy of the colour table in this activity, and I'd rather keep one source of truth so the result marker looks the same as the markers on the map screen.

To turn a record into a marker I'll add a small private extension, TestResultRecord.place(). It returns a MapViewWrapperImpl.Point when both latitude and longitude are non-null, and null otherwise. If downloadClass has no entry in CLASS_COLORS, the marker falls back to Color.RED, so the lookup never throws and the marker always gets a colour. In the observer I set the markers and moveTo the point at MapViewModel.MARKER_ZOOM. This has to happen before the early return that guards the chart setup. Otherwise local-only results, and refreshes after the charts already exist, would never update the map. Since testResult can emit more than once, for example after a swipe-to-refresh, I replace the markers each time instead of adding to them. If a later emission carries no location, though, place() returns null, the let block is skipped, and whatever marker was set before stays on the map.

The FAB reads viewModel.testResult.value at the moment it is tapped, not a copy captured earlier. It calls DetailedFullscreenMapActivity.start with the place's latitude, longitude and colour. When there is no location, the tap does nothing. I still need to confirm that DetailedFullscreenMapActivity.start accepts exactly these arguments. I also need to check whether the layout's map container switches its visibility from the result state or needs a binding change as well.

A Robolectric test should submit a result at a known coordinate and open ResultsActivity through its intent. It should wait until mapContainer is visible, then assert that the map holds exactly one marker with the submitted latitude. After clicking fullscreen_fab, it should check that the next started activity is DetailedFullscreenMapActivity and that its "longitude" extra matches the submitted value. That covers the marker placement and the hand-off to the full-screen map.